The view lookups in S_PersonalOrderDetailActivity, and in the other activities and fragments, still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant noise: the IDE and lint flag them, and they clutter onCreate. The lookups should read without the casts, while the views stay the same and keep their types and behaviour.

In onCreate the activity looks up the Toolbar, the back ImageButton, the network-failure LinearLayout, the reload Button and the RecyclerView. Each result gets a hand-written cast. Recent AppCompat and SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The cast and the inferred type check at run time in the same way, so a wrong ID still fails with a ClassCastException either way. Dropping the casts therefore keeps behaviour as it is.

The local Toolbar keeps its declared type, so inference still works there. The fields mBackButton, mNetworkFailedLayout, mReloadButton and mRecyclerView take their type from their declarations. I'm not suppressing the lint warning or switching to view binding. Either would be a much larger change than removing redundant syntax, and the same cleanup applies across the catalog, market and shop-car screens, so I'll do them together for consistency. There is no logic to test. A compile and a quick launch of the order-detail screen, checking that back, reload and the list still work, should be enough.